VHDL std_logic_vector generics whose defaults are written as based bit strings, such as X"FF", O"17" or B"0101", possibly with underscores, come out as 0 instead of their real value. These defaults should be read correctly so analyzed parameters report the values the HDL declares.

The bit-vector reader in AltString only accepts a plain quoted string, and only when the text both starts and ends with a double quote. It then parses the inside as binary. A VHDL base prefix like X"..." fails that start check. It also fails the Verilog sized-literal pattern, so it probably drops through to the fallback that yields 0. Underscores inside a plain quoted string would also make the binary parse fail. Rather than adding another prefix branch, I'll fold the plain and prefixed forms into one pattern. It takes an optional B/O/X letter in either case. No letter means binary, and the letter otherwise maps to radix 2, 8 or 16, with underscores stripped before parsing. Digits that are wrong for the radix, such as hex digits under B, still fail in BigInteger and probably end up as 0.

The analyzer test should pin this down. The filter's SEED parameter, presumably declared with a based bit string, must default to 15, and its legal range must top out at 255. I'll also check that counter INIT's range maximum is 255, so the existing quoted-binary path and its derived range stay correct.